The collection screen decides whether to show or append results using two separate conditions: the HTTP success flag and whether a body arrived. The screen should depend only on whether collection data came back, showing whatever data the response carries.

Right now both `onResponse` callbacks for `CollectionDetailObj`, the first load and the next-page load, return early when `!response.isSuccessful() || response.body() == null`. I want the decision to rest on the body alone, so I'll drop the `isSuccessful()` part and keep only the null check. With Retrofit, a non-2xx response probably has a null `body()` and its content in `errorBody()`, so the null check likely still catches ordinary error statuses. I should confirm that no custom converter or interceptor produces a body for error codes, because such a body would now be treated as real collection data.

The paging branch needs care. When the body is null it still has to hide `progressBar`, decrement `page_number` and reset `isLoading`. Otherwise a failed page would skip a page number or leave scrolling locked. The first-load branch hides the progress bar before the check, so the early return leaves it hidden either way. A test should pin down two things: a null body rolls back `page_number` and clears `isLoading`, and a response with a non-null body is stored in `collectionReponseObj` and shown.